StaticExamResponse is declared Serializable, but its nested data classes (DataBean, ViptzsActivityBean, UserActivityBean) are not. Serializing a response that has data filled in, for example to pass it between screens or cache it, fails. The whole response, with all nested data, should serialize.

StaticExamResponse extends JsonBaseResult and implements Serializable. Its data field is a DataBean, which holds a ViptzsActivityBean, which holds a UserActivityBean. None of these three nested static classes implements Serializable. Java serialization walks every non-transient field, so once data is non-null, writing the object probably throws NotSerializableException. The outer class says it serializes, but that only holds when data is null.

The simplest fix is to mark each nested class Serializable. That matches how the outer class already does it and leaves the JSON field names and shapes alone. Marking the fields transient would avoid the error, but the data would then be missing on the other side, which defeats the purpose. Besides the nested bean fields, the bean fields I can see are ints and Strings, which serialize as they are. DataBean has fields I haven't gone through, so those still need a check for any other custom types. JsonBaseResult should also be checked for the same problem.

A test should fully populate all three levels and round-trip the object through ObjectOutputStream and ObjectInputStream. It should then assert that values such as score, is_activity_period and learn_total_time come back unchanged.